The staff behaviour binding class maps its id-only views to binding slots 11 to 18 using hard-coded numeric resource ids. Those numbers only hold for one particular build of the resource table. Any change to resources can shift them, and the lookups would then silently point at the wrong views or find nothing. The mappings should follow the real view ids automatically, so the binding stays correct as layouts change.

Right now the static initializer of FragmentStaffBehaviorBindingImpl fills sViewsWithIds with literal integers such as 2131364733 and 2131363995, each paired with a slot from 11 to 18. Those literals are snapshots of generated R values. When aapt renumbers ids, the SparseIntArray keys drift, and views like the province, city and branch spinners, the location picker or the media picker get bound to null or to the wrong view. I'll replace each literal with its symbolic R.id reference, such as R.id.sourceComplaint, R.id.spprovince and R.id.media_picker_field. That means adding an import of sa.com.lanvadex.mobile.R. I keep the slot numbers exactly as they are, because the generated field layout depends on them.

The same literals recur across other binding classes. 2131363995 appears as locationPickerField and 2131364128 as media_picker_field in several of them, so I'll do the same sweep there for view ids and for include layout ids like R.layout.view_form_account_spinner_non_background_fixed. Each number needs mapping to the right name, and the names have to exist in the layout with matching case, for example spprovince here versus spProvince elsewhere. A useful test inflates the layout and checks that each slot from 11 to 18 resolves to the expected non-null view.